When a payment service has a deposit limit, the amount hint on the top-up screen shows the withdrawal wording instead of top-up wording. This happens whether the service sets a minimum, a maximum or both. Users topping up their balance see text about withdrawing, which is confusing. Deposits should get the top-up hint text, with the same limits and currency filled in. Withdrawals should keep their current hint.

The hint builder in ServicesLimitsHelper branches three ways. Both bounds positive gives a combined min/max hint. Only the minimum positive gives a min hint. Only the maximum positive gives a max hint. Each branch picks a string with a ternary on balanceOperationType equal to BalanceOperationType.DEPOSIT, but both arms of every ternary use the same native_balance_withdrawal_* resource. So the DEPOSIT check does nothing, and a top-up always gets withdrawal wording. The fix belongs in the DEPOSIT arms. They should point at the croatia top-up resources: native_balance_croatia_top_up_min_max_hint, native_balance_croatia_top_up_min_hint and native_balance_croatia_top_up_max_hint. The format arguments keep their current order, and the withdrawal arms stay as they are. I could drop the ternary and pass the resource id in from the caller, but the branch structure already expects a per-type choice. Filling in the correct deposit arm is the smallest change that matches that design. The "croatia" name is unclear to me. I should check that these resources exist in every locale and take the same placeholders as the withdrawal ones, since format mismatches only fail at runtime.

A test should call getMinMaxTopUpAmountHint with a limits entity whose service has only a deposit minimum. It should assert the result equals the localized top-up min hint for that amount and currency, not the withdrawal one. A max-only case and a both-bounds case would cover the other two branches. The visibility flag and setMinMaxWithdrawalHint calls stay unchanged.